The landing view model no longer builds. The shared build-flavor helper, BuildConfigApp, is moving from function-style flavor checks to Kotlin property access. AppConfigHolder now lives in a different package. Until this screen follows along, the module fails to compile. Please bring the landing screen onto the new API so it builds again. Every banner and game section must resolve the same layout type, icon and title per flavor as it does today. ProjectX and Centrivo builds in particular must not see any change in what they show.

Today LandingViewModel2 asks about the flavor by calling BuildConfigApp.isProjectX() and BuildConfigApp.isCentrivo(). It imports AppConfigHolder from app.config. The flavor checks drive several things. The main, featured and secondary banner types come from BannerSizeResolver on ProjectX and fall back otherwise. The Top Casino, Live Casino, Virtual Sports, TV and Recommended sections do the same. The icons use takeIf with a negated ProjectX check, and the virtual sports and TV titles are chosen with an inline if. Centrivo has one extra branch: Top Casino gets SectionType.SingleHorizontalRowLargeX.

The sibling call sites are already being moved to property syntax. That covers the PellaDex fragment, the mega bet dialog, the JalveDor adapter, the section header composable and the bet stake adapter. They use BuildConfigApp.isProjectX without parentheses, and TranslationsPrefService.sportTranslations and lobby in place of the getters. Config.unlimitBettingRule replaces a getter too. Several imports move there as well, AppConfigHolder among them, which now comes from config.AppConfigHolder. So the flavor helper probably exposes these as vals or Kotlin properties now. Either way the function-call form here stops resolving, and so does the old import path. That is the whole cause. Nothing in this screen's logic is wrong.

The fix is mechanical. I change the import to config.AppConfigHolder and drop the call parentheses from every isProjectX and isCentrivo use. I considered a local private helper that wraps the flavor check once and reuses it. This file repeats the check many times and could benefit. But that would make it diverge from how every other caller in the codebase reads the flag. It would also mix a refactor into a migration. I also don't want to touch the duplicated BannerSizeResolver blocks for the same reason. Keeping each expression identical apart from the access form keeps review trivial.

Some details need care. The Top Casino chain checks ProjectX first and Centrivo second. That order has to stay, so a build satisfying both would still pick the resolver. The takeIf lambdas keep their negation, so ProjectX still gets null icons and the others keep theirs. The titles for Virtual Sports and TV keep the same true and false branches. The comment on mainBannerType still matters. On ProjectX, the size reads from mainBannerState.value.group, which may still be the BannerWrapper.empty() group if loadMainBanners has not filled it. The migration doesn't change that timing. I'll leave it alone here rather than mix behaviour changes into a compile fix. One thing still needs a look: whether these properties are read once or evaluated on every access. I'd like to confirm they are constant flavor values, so that reading them repeatedly inside build code behaves like the old calls.

Beyond this file, I need to grep the module for any remaining isProjectX(), isCentrivo() or getSportTranslations() call sites. I also need to check for imports of app.config.AppConfigHolder. The task mentions further files, and one missed caller keeps the build red. If this file uses AppConfigHolder elsewhere, only the import changes, since the class name stays the same.

For tests, compiling is the first gate. Beyond that, a test should fix the section layout per flavor. On ProjectX, the banner and game section types should come from BannerSizeResolver using the group's bannerLayoutType and layoutArrangement, the icons should be null, and the titles should be the "top" translations. On Centrivo, Top Casino should be SingleHorizontalRowLargeX. On a default flavor, the sections should use SectionType.defaultSection with icons present. If the flavor can be faked in tests, comparing the generated layout list before and after is the most direct guard.